The posting detail screens (payroll, staff, managed services, direct hire and others) each build their detail lists from their own copy of the row types, imported from different packages, and the same "label plus value" row goes by different names: DetailRow2 in some screens, LabelValueRow in another. The section header row is just as split. I want every posting detail screen to build its list from one shared set of row types with clear names. The content, order and striping of every screen must stay exactly as it is, so the refactor changes nothing users see.

Right now PayrollPostingDetail imports ButtonRow, DetailRow, DetailRow2, HeaderRow and TextRow from a bare `rows` package. StaffPostingDetail takes its row types from `app.posting.rows` and uses LabelValueRow for what is plainly the same label/value row. ManagedServicesDetailPresenter and DirectHireDetailPresenter import from `app.posting.detail.rows`. So one concept has several homes and at least two names. Any change to how a label/value row renders, or a fix to one, has to be tracked down in each copy, and the name DetailRow2 says nothing about what the row holds.

The fix is to keep a single set of row types in one shared package, `app.data`, and point every presenter at it. While the classes move I also rename them. The label/value row becomes DetailTextRow, which replaces both DetailRow2 and LabelValueRow. HeaderRow becomes DetailSectionRow, since it titles a section such as financials, position details or request information. ButtonRow, DetailRow, TextRow, and in direct hire CheckRow and DetailMinMaxItem, keep their names and only change package. I could keep the old names and only move the files, but that would leave the confusing DetailRow2 in place and would force one of DetailRow2 or LabelValueRow to win arbitrarily. One clear name is better. I also don't want aliases or wrappers left behind, because the point is to end up with a single type per concept.

In PayrollPostingDetail the work is mechanical. The imports change, each `new HeaderRow(...)` becomes `new DetailSectionRow(...)`, and each `new DetailRow2(...)` becomes `new DetailTextRow(...)` with exactly the same arguments. All of the stripe logic stays as it is. That covers the base rate row that sets `stripped = true`, the multirate and piece-rate loops that pass `!stripped` and then flip it, the currency and duration rows that continue the alternation, and the total estimated spend row, which is last and so is not flipped. The position details block keeps its fixed true/false pattern, and the contractor manager row still uses `stripped`. The location row stays a TextRow that receives styled Html.fromHtml output.

One thing I need to check is the argument type. Most DetailRow2 calls pass a String, but the total estimated spend row passes the Spanned result of `Html.fromHtml(item.currency + formatHours(...))` without calling toString. So DetailTextRow has to accept a CharSequence or Spanned for its value, just as DetailRow2 evidently did. The same goes for LabelValueRow's constructor on the staff side, so the merged type has to accept whatever both callers pass. If the old classes differed in field names or in how adapters read them, the view binding code probably needs updating too, and I'll look at the adapters and view holders that switch on these row classes.

Beyond the presenters, the old row classes in their three packages have to be deleted or moved, and every adapter, view holder factory and diff callback that refers to them has to point at `app.data`. Other posting detail presenters and tests that import the old packages need the same treatment. After that a search for DetailRow2, LabelValueRow and HeaderRow should come up empty.

For tests, the useful guarantee is that nothing changes behaviourally. For a fixed payroll response with a base rate, a few multirate and piece-rate entries, and a total estimated spend, the built list should start with a section row for the financials title. It should then contain label/value rows in the same order, with the same label and value text and the same stripe flags as before, including the Spanned total row. The position details and request information lists should keep their fixed true/false alternation and end with the contractor manager row or the location TextRow. Running similar checks on the staff, managed services and direct hire presenters would confirm that the consolidation kept each screen's output the same.